When a game exits with an error soon after starting, the launcher shows a launch-error dialog. Today the caller times this from when it begins, so download and install time count toward the 30-second window. A slow install can then hide a real startup crash. The timing should measure only how long the game process itself ran.

The play function records `started` before it calls GameLauncher.launch. That call first runs prepare, which installs and downloads, and only later starts the process. The onExit callback then tests `System.currentTimeMillis() - started < 30_000`. The measured span therefore includes the whole preparation. If preparation takes longer than 30 seconds, a crash on startup never produces the dialog. Only launch knows when the process actually starts, so I take the timestamp there, right after `start()`. I pass the elapsed milliseconds to onExit along with the exit code, which changes the callback type to `(Int, Long) -> Unit`.

I could instead hand back the start time and let the caller subtract, but giving the duration directly keeps the caller simple. Every caller of launch has to adopt the two-argument lambda. play is one of them, and I still need to check for others. A test should confirm that a process that fails within 30 seconds of starting raises the dialog even when prepare is slow, and that a process failing after 30 seconds does not.